In the splash ad loading code, several names mislead readers. The failure callback's first parameter is called strategyCount, yet it carries an error code. The requester variable is named as if it were a request. These should be renamed to say what they hold, so that failure paths are easier to follow.

In SplashLoadTask, onFailure(int strategyCount, String description) hands its first argument to super.onFailure and then to SplashErrorRunnable. The runnable reports failures to listeners, so that value is an error code, not a count of strategies. In load, the value returned by AdProvider for factory type 102009 is cast to AdRequester, yet the local variable is called adRequest, right next to the AdRequest parameter. I'll rename the parameter to errorCode and the variable to requester. Behaviour stays the same: the isActive check, finish, the post to AppContext, and the fallback fail call with 1104002 when the requester is null.

The same cleanup belongs in nearby splash files. ErrorNotifier's SplashAdLoader field should become loader. SplashAdView's Context parameter should become context, which lets me drop the comment in SplashAdLoader about the app context being passed as "activity". SplashOverlay's actionCode should become videoElapsed. The comment in SplashErrorRunnable about the mode 1 callback should be corrected. Since these are pure renames, the code only needs to compile, and existing tests should pass unchanged.